Editing a wash-car order can crash while the totals are recalculated. This happens when a project line that is not VIP-priced has no discount price set. A missing discount on such a line should count as zero, so the order still updates and its totals come out right.

In the loop over mOperateWashCarOrderProjectAdapter's items, the non-VIP branch adds Double.parseDouble(getDiscountPrice()) to projectDiscountTotal. For projects added without a discount, the discount price is probably an empty string or null. Parsing that throws, either a NumberFormatException or a NullPointerException, and takes the screen down. The fix is to pass "0.00" to the parser when StringUtils.isEmpty reports the value is empty. That way the item adds nothing to the discount total, and the other sums are left alone.

I'm keeping the change to that one branch rather than adding a general parse helper. The VIP branch also parses getDiscountPrice and getAmount, and getUnitPrice and getWorkHours are parsed without guards too. Those fields probably are always filled for their cases, but I should check that. A test should cover a non-VIP item with an empty and a null discount price. It should assert that there is no crash, that projectDiscountTotal stays unchanged, and that projectReceivableTotal is still unit price times work hours.